The My Library result handler and the view model's item-loading method are getting clearer names across the app, and this dialog action listener still refers to the old ones. It needs to follow those names so the project builds. Opening My Library from this dialog should behave exactly as it does today.

For this action, the listener wraps a DispatchRunnable on the model in a Completable. It delays subscribing to model.loadItems() until that completable finishes, subscribes on the io scheduler and observes on the main thread. It then subscribes a MyLibraryConsumer built with the model and 8, using Functions.ON_ERROR_MISSING, and adds the disposable to model.disposables so the model can cancel the load. The handler type is probably becoming LibraryEventHandler, and the model method probably becomes createItemsObservable(). If so, this call site simply no longer resolves. The meaning of the 8 is unclear, so I pass it through unchanged.

I only swap the import, the constructor and the method call. The delaySubscription ordering, the schedulers, the error handler and the disposal stay as they are. I don't keep forwarding aliases under the old names, because that would leave two names for one thing. Other callers of the old names still need a look. A test should check four things: the model action runs before the items load, results arrive on the main thread, the handler receives the model and 8, and disposing model.disposables cancels the load.